The liveData helper functions emit untyped results (raw `Result`, `Result<Any>` or nullable `Result<Any>?`), so observers must cast payloads and tests cannot check what a helper actually delivers. Each helper should declare its real payload type. The groups view model's service and load-type class should be reachable from tests.

Today `GroupsViewModel` keeps `apiService` as a private lazy property and `LoadGroupsType` (Owned, Joined, Recommend with keywords) as a private sealed class, so nothing outside the class can reach either one. I make `apiService` internal rather than public. That keeps it inside the module while letting same-module tests and helpers use it, which matches what I am doing for `DoctorMembersViewModel`. `LoadGroupsType` has to become visible outside the class so a test can name Owned, Joined or Recommend. Making it public is probably needed if a non-private member exposes it, but I still need to check that.

The lazy initialisation stays as it is. Reading `apiService` still builds the Retrofit service from the Application's app component, so a test that touches it needs a usable Application. Across the helpers I replace `Any` or the raw type with the concrete payload, for example `SpecialMember`, `DoctorMember`, `Long`, `String` or `EMChatOneToOneEntity`. `operateOutpatientResult` gets `Any` because it has no specific payload. Every collector that builds these liveData blocks has to match the new types. Tests should pin the emission order (loading, then success and complete, or failure on an exception) and check the typed payload.